The scrap map screen no longer builds against the current shared config and filter APIs. Destination, its named-geotag helper, the filter click handler type, the scrap tab item and the scrap-type lookup have all changed shape, and the sibling map strategies and feed cards are moving to the new forms. The scrap list map strategy needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same title, the same preselected tab, and the same geotag and type filtering when fetching scraps.

Today ScrapListMapStrategy imports the extension function toNamedGeotag and calls destination.toNamedGeotag().toParams() when it builds the FindScrapRequest in fetchSpots. It uses FilterItem.ClickHandler in both buildTypeFilters and setupTabLayout, passes selected = ... to ScrapTabItem, reads d.name in bindTitle, and declares getFindScrapTypes as returning a non-null List<String>. Each of these points at a name or signature that the shared code is dropping. AllTypesMapStrategy and the FenvoRia itineraries card are switching to the namedGeotag extension property, and ScrapTabItem and FilterItem now use different names, so this file just has to follow.

The work is a rename-level alignment, not a redesign. The import becomes app.config.namedGeotag and the call site becomes destination.namedGeotag.toParams(). Both handler parameters take FilterItem.FilterItemClickHandler. ScrapTabItem receives isSelected, bindTitle calls d.getName(), and getFindScrapTypes becomes List<String>?. The nullable return is probably needed because the scrap-type conversion it relies on now returns a nullable list, and AllTypesMapStrategy's getScrapListTypes changes the same way. I keep the return nullable rather than forcing an empty list, because an empty list could mean "match nothing" to the backend, while null likely means "no type restriction". I still need to check how FindScrapRequest.types treats null. The comment about falling back to every map scrap type describes the no-selection case, and I leave that logic alone.

The no-selection case needs care. The fallback branch must still produce the full set of map scrap types, not null. The fetchSpots comment notes that destination stays null until setupTabLayout receives a ScrapTabRequest, so I should confirm how namedGeotag behaves on a null destination before relying on it. A test should pin down three things: the title text built from getName(), which tab is preselected from initSelectedTabType, and that fetchSpots sends the same geotags and types as before for both the selected-tab case and the no-selection case.